Key-triggered actions such as disconnect, sneak, insult and block select each implement their own interface, and the method names differ from one to the next: onPress, run and refresh for triggering, and getCategory, getTitle and getLabel for naming. Because of this, nothing can list, rebind, initialise or fire them in one uniform way. The disconnect action should follow the same shared contract as the others and work directly against the Minecraft client. Pressing its key must still disconnect cleanly: send the quit packet, clear the world and return to the main menu.

Right now DisconnectKeyBinding implements KeyBindingSpec and holds a binding named "disconnect" with code 0xCF. It exposes setKeyBinding/getKeyBinding, an empty reset, getCategory returning "Disconnect", and getCode, which returns the static keyCode. Its onPress calls ClientEvents.onDisconnect, then sends the quit packet through ClientSession's current world, loads a null ClientWorld and displays MainMenuScreen. The trouble is that every sibling action has a different interface with different method names, so shared handling is impossible.

I'll move this class onto the common interface the other actions are also adopting. The binding type becomes KeyBind, accessed through setKeyBind/getKeyBind. The other methods map as reset→init (still empty), getCategory→getDisplayName, getCode→getDefaultKeyCode and onPress→toggle. "toggle" is an odd name for a one-shot disconnect, but giving every action one entry point matters more than the name. The ClientEvents and ClientSession calls go through Minecraft.getMinecraft() instead.

The order inside toggle has to stay the same: the quit packet must go out on the current world before loadWorld(null) replaces it. The null argument stays cast, now to GameWorld, so it probably still resolves to the right loadWorld overload. setKeyCode still writes the static keyCode, so getDefaultKeyCode follows it while getKeyCode reads the binding's own code. I only update the comment to use the new name.

The shared interface, the renamed binding class and every caller of onPress, getCode, getCategory or reset need a look as well. A test should check these things: toggle triggers the disconnect hook, sends the quit packet before the world is cleared, and ends on the main menu. getDisplayName should return "Disconnect", and getDefaultKeyCode should start at 0xCF.